The OS label "ANDROID <codename>" is built in two places, the settings screen and login. Each does it with its own private copy of the same lookup. The copies already differ in how they handle errors. I want one shared helper so both screens are guaranteed to report the same label.

SettingFragment.osCodeName and LoginActivity.sdkCodeName both loop over Build.VERSION_CODES fields with reflection. Each returns the name of the first field whose int value equals Build.VERSION.SDK_INT, and falls back to the number as a string. The only difference is the catch block: the fragment prints a stack trace and login stays silent. I'm moving one public static version into AppMgr, since it is already a shared utility holder, and pointing both callers at it. I'm keeping the silent catch. Skipping non-int or unreadable constants is expected behaviour, and logging it is just noise. Both screens then drop their private helper and the java.lang.reflect.Field import.

The first match wins, so if two constants share a value, the name returned depends on the order of getFields(). I'm leaving that as it is. A test should pin down two things: on a known SDK level the result is that constant's name, and when no field matches it returns the plain SDK_INT number.